The trend panel content class that renders the weekly comparison in the report screen does not compile. Both constructors assign fields before calling the superclass constructor, which Java rejects. It also reads the report colours and the weekly report through opaque types and single-letter fields, while the surrounding report code now uses the readable report colour and weekly report types. The class should build again and use those same types, so that colours and step and water differences come from clearly named properties. Behaviour on screen must stay the same.

Right now both constructors of TrendPanelContent set mode, payload, extra, showSteps, showWater and source, and only then call super(3). Java requires the superclass constructor call to come first, so neither constructor compiles. The superclass is only given the arity 3, and nothing in these constructors depends on the order of the assignments. Moving super(3) to the top of each constructor therefore changes nothing at runtime: mode 1 still stores the string, theme colours, the two flags and the click callback, and mode 0 still stores the flags, report colours, expanded state and week report.

The second problem is how mode 0 reads its data. The payload is cast to g8.f_2 and colours are pulled out as reportColors.a.d, palette.i, palette.c and palette.d. The source is cast to i8.n2_2 and the differences come from .j.a and .j.b. It is unclear what those letters mean. The surrounding report code already types the same palette as app.report.theme.ReportDetailColors; HealthReportComposables now declares its palette that way. So I will move this class to the same types. The mode 0 constructor parameter becomes ReportDetailColors, and the cast on payload follows it. The shared palette is reportColors.common, of type ReportColors. The note uses common.secondary, the button colours use heading, and the two difference lines use body. The trailing explanation line uses secondary. The week report becomes app.health.WeekReport, and the two numbers come from comparison.deltaSteps and comparison.deltaWater.

I could just reorder the super calls and leave the opaque casts. But the payload is probably built by callers that now hold a ReportDetailColors. If the cast here disagrees with what callers pass, the build breaks or the cast fails when the panel renders. Matching the type that neighbouring code already uses keeps one name for one thing. The mapping from old letters to new names also needs to be exact. a.d and palette.d were the same secondary colour, c was body text, and i fed the button colours. A mix-up would shift colours without breaking the build, which is worse than a compile error.

The logic itself stays as it is. When both showSteps and showWater are false, the panel shows the note that the previous period lacks comparable records, with no expand button. When either flag is true, it shows the coverage-may-differ note and the button, and the details appear when expanded. The sign rule is unchanged. Values above zero get a leading "+", while zero and negatives go through String.valueOf, so -30 keeps its own minus and 0 prints as "0". The suffixes stay " 步" and " ml". The inline comments still talk about "field a" and "field b". I should look at whether they need rewording once the fields have names.

Other places have to agree. Every caller that builds the mode 0 instance must pass a ReportDetailColors and a WeekReport. I still need to check those call sites, along with whatever defines the comparison object and its deltaSteps and deltaWater fields. Mode 1 keeps its q0.t2_2 theme colours parameter as it is.

A test should first confirm that the class compiles and can be built in both modes. For mode 0 it should check the deltas: +120 steps reads "步数记录总量差：+120 步", 0 reads "0", and -30 water reads "-30 ml". It should also check that with both flags false only the first note appears and no button, and that each colour slot comes from the intended named palette field.